Our debug logging calls wrap every message in an `(Object)` cast that does nothing useful. It makes simple log lines harder to read across the fragments. I want these calls to read plainly, with exactly the same tag and message text logged as today.

In `loadPolls`, `DebugLog.log` is called twice: once with the literal "getPollData" and once with `requestUrl`. Both times the second argument is cast to `Object`. The same pattern appears in the sibling fragments `MoreFragment`, `ProgramsFragment` and `PollFragment`, so I'm cleaning them all up together. I'm keeping the arguments as they are, including the `String.valueOf` wrappers and the masked submission URL in `PollFragment`. Only the casts go.

The one real risk is overload resolution. If `DebugLog` has both a `String` and an `Object` variant of `log`, dropping the cast would send these calls to a different method. That method could format or filter the message differently. I still need to check `DebugLog`'s signatures before relying on this being behaviour-neutral. Probably `log` takes an `Object` and the cast is simply redundant. I'd rather remove the casts at the call sites than touch `DebugLog` itself, since other callers may depend on it. `requestUrl` is built by concatenation and is never null, so that edge case doesn't come up here. A quick check should confirm that the logged tag and message are unchanged for both calls in `loadPolls`.